Reading files through a channel reports progress that is wrong. The value grows each time progress is asked for, so polling it often pushes it above 1 or makes it meaningless. Before the first file is opened, or after an empty or unreadable file, the call can fail outright. Separately, a parser entry with no "class" property makes setup crash instead of just skipping the sequence-file default. Progress should be a stable 0-to-1 fraction based on the files already finished plus the current file's share, and a missing class should be tolerated.

Today getProgress adds currentParser.getProgress() into the running field progress on every call and then divides by numFiles. The result therefore depends on how often callers poll, not on how far the read has got. If currentParser is still null, the call throws. The parser check earlier calls parserP.getProperty("class").equals(...), which throws when the property is absent.

I want getProgress to be free of side effects. I'll have progress hold the number of files already fully read, and getProgress will return (progress + current parser's value) / numFiles, with 0 standing in when there is no parser. For that I need to count files as the advancing loop takes them from parts, through a counter incremented right after parts.next(). When a file gets a parser, progress becomes filesStarted - 1, meaning everything before this file. When no parser is built, I clear currentParser and set progress to filesStarted, because that file is done with and its stale parser must not keep counting. Counting in the loop beats trying to infer progress from parser state, since skipped files never have a parser. For the class check I'll flip the equals so the constant is the receiver, which makes a null class just mean "not a sequence file".

Tests should pin down several things. Repeated getProgress calls must return the same value. Calling it before the first read must not throw and must give 0. The value must stay within 0 to 1, and it must advance by one file's share past an empty or skipped file. A parser entry with no class must not throw.